The NLS lookups in FactSetHelperCache load records by calling the factory's findAll directly with only the as-of timestamp. This skips the shared NLS helper that the rest of the code is meant to use to fetch all NLS records. Both the cache-bypass path and the cache-miss path should load NLS records the same way as the shared helper, so results stay consistent and the loading logic lives in one place.

Today getNLSMap has two places that load NLS rows. One is the bypass branch, taken when NLS_FACTORY.tableContainsUncommittedData() is true. The other is the miss branch, taken when cache.getCachedData returns null. Both call NLS_FACTORY.findAll(HelperUtil.getAsOfTimestamp(searchTerms)), so they reduce the Locator to a timestamp before fetching. NLSHelper.getAllNLSRecords takes the factory and the whole Locator. I'll route both branches through it so any filtering or handling it does beyond the timestamp applies here as well, and the two branches can't drift apart. I still need to confirm that its signature accepts NLS_FACTORY and searchTerms and that it returns a List.

Everything else in the method stays as it is. The bypass result still goes through TO_NLS_MAP.toMap and is never stored. The miss path still calls addVersionedCollectionToCache with HelperUtil.getAsOfTimestamp(searchTerms). A test should check two things for the same Locator: the bypass and cached paths return equal maps, and uncommitted rows never appear in the cache.